When the example host boots, it constructs the mod, but the console gives no sign of which mod was loaded. I want a startup line that names the mod by the id it declares. That way anyone reading the host output can see that construction happened and which mod it was.

Right now ExampleHost builds a mod event bus and constructs BelnoDexForge with Dist.CLIENT. It then registers BelnoDexForgeClient and ClientKeyMappings and posts the common setup event. Nothing is printed along the way. I want to print "[host] loaded mod" followed by the id, right after construction. I'll read the id from the @Mod annotation on BelnoDexForge instead of hardcoding a string. That keeps the printed id tied to what FML would actually see, and the log can't fall out of sync with the real id. I need to import net.neoforged.fml.common.Mod.

One edge case: getAnnotation returns null if the class isn't annotated. The call would then throw while the host starts. I think that is acceptable, since a mod class must carry @Mod anyway, but I still need to confirm that BelnoDexForge has it and that the annotation is kept at runtime. A test that starts the host, such as the new start test through HostFixture, will at least prove that startup doesn't fail on this line.